A Bible added from the platform while reading does not survive a restart. After relaunching, the app should again know which platform Bible it is and which chapters each of its books holds. Its saved chapter can then be opened even when the platform is unreachable.

When SettingsXmlHandler reads a "books" element, it adds a book collection through projectData.addBook using only the "id" attribute. Inside a book, it keeps things like book-details-filename in pageId. The book collection file written for an added Bible probably also records the platform's Bible id and each book's chapter list. Nothing reads those back, so after a restart the Bible has no platform id and its books have no chapters. I'll read an optional "bibleId" attribute on "books" into currentBible.activeSection. I'll use attrOr with a default of "0" and parseIntSafe, so ordinary collections without the attribute still load. I'll read a "chapter-numbers" element, only while inBook, into currentBook.pageRange, which parsePageSpec probably consumes. I'm reusing existing fields rather than adding new ones. Their other uses still need a look to be sure the reuse doesn't clash.

For the other pieces, a_2.b treats the ".yvr" file name as kind 9, so its chapters are fetched and not read as a local text file. The test should add a Bible and wait until no chapter has a pendingKey left. Then it stops the stubs and restarts the app. It should check that book 206 is the first panel's book and that GEN.1 shows the saved text.